AdViewWrapper no longer compiles against the current ad platform API. The ad data type it casts to has moved, AbstractAdPlatform no longer takes a type parameter, and its extras have to be read through a getter. The 1001 banner height for platform 50002 must keep working.

For 1001 ads, AdViewWrapper sets the banner height from the ad data. When the data's platformId is 50002, it looks up the registered creator in AmberAdSdk.getInstance().adPlatformCreators. If a creator is found, it reads "key_admob_adaptive_ad_size_height" from that creator's extras, defaulting to 0. If no creator is registered the height is 0. Every other platform gets 52 dp. The code still names AdInfo from addata, casts the creator to AbstractAdPlatform<AdInfo>? and calls extras(). The platform class has probably become non-generic and now exposes getExtras() instead, so the file no longer builds against it.

The smallest fix is to import banner.AdBase aliased as AdInfo. That leaves the existing (adData as AdInfo) cast and the platformId check untouched. Renaming every use would also work, but the alias matches how neighbouring files handle their imports. The creator cast drops its type argument and the extras are read with getExtras(). The null branch and the 52 dp fallback stay as they are. A test should pin down three cases: 50002 with a creator uses the extras height, 50002 with no creator yields 0, and any other platform yields 52 dp.